In the guests help dialog, the animation helper for the third guest is called a "bounce down" animation, but it actually moves the guest horizontally to the left and back, as its own comment says. The first guest's sway animation also uses the meaningless local names a, b and c. These misleading and opaque names make the dialog's animation code hard to read and easy to break. Please make the names describe what each animation really does, without changing how any of the guest animations look or are timed.

The dialog builds three guest animations. createGuestAnimation puts three TranslateAnimations into one AnimationSet: a shift right by 0.1 of the view's width over 400 ms, then a shift of -0.2 starting at 400 ms, then +0.1 starting at 800 ms, so the guest sways right, left, and back to centre. createBounceUpAnimation moves the view up by 0.1 of its height for 400 ms with REVERSE mode and a repeat count of 3. The third helper, createBounceDownAnimation, has the same timing, but its translation is on the X axis, to -0.1 of width, and its comment says so. Nothing in it moves downward.

The problem is naming, not behaviour. Anyone reading the setup where animMoveGuest3 is created would expect a downward bounce and be surprised by what appears on screen. Inside createGuestAnimation, the variables a, b and c say nothing about their order or direction. You only learn that by working through the from and to deltas and start offsets.

One option the code suggests is to "fix" the method so it really bounces down, with a positive Y delta, to match its name. I'm rejecting that. The comment states the intent plainly, "horizontal, toward 10% of width to the left", so the name is wrong and the motion is right. Another option is to leave the name and add more comments, but a comment next to a wrong name still leaves every caller misleading. I'll rename the method to createBounceLeftAnimation. In createGuestAnimation, the three steps become swayRight, swayLeft and swayBack, after their net effect: +0.1, then -0.2, then +0.1 to return to the start. The single local in each bounce helper becomes bounce, for consistency.

Every numeric argument has to stay exactly as it is: the RELATIVE_TO_SELF types, the 0.1, -0.2 and -0.1 deltas, the 400 ms durations, the 400 and 800 ms start offsets, REVERSE mode and the repeat count of 3. The comment above createBounceUpAnimation relies on the pass count being even so the view ends at its start position. A repeat count of 3 gives four passes, and that must stay true for both bounce helpers. The order in which the sway animations are added to the set should also stay the same.

The method is private, so the only caller to update is the line that initialises animMoveGuest3 in the dialog setup. It's still worth a quick search of the project for the old name in case something refers to it by string, though that seems unlikely. The listeners attached to animMoveGuest1 and the chaining between the three animations don't depend on the helper names, so they shouldn't need to change.

Since behaviour is meant to be identical, a test would ideally confirm that. It should check that the third animation is a TranslateAnimation with a 400 ms duration, REVERSE repeat mode and a repeat count of 3. It should also check that after it finishes, applying its transformation at the end time leaves a zero offset. Sampling it mid-pass should show movement only along X, with no Y component. For the guest sway set, a test should confirm three children with the expected offsets and a total span ending at 1200 ms. In practice this is probably verified by compiling and watching the dialog once.